The player's click events are sent and handled with bare numeric codes: 3 and 4 for previous and next, 5 for resume, 6 for completed, 703 for close, and 1, 2 and 347 in the fragment's handler. Nothing ties the views that send a code to the fragment that switches on it, so a typo or a reused number fails silently. I want each click type to be named once and referred to by name everywhere.

Today PlayerPreviewView posts PlayerClickEvent(4) from both the portrait and landscape next arrows and PlayerClickEvent(3) from both previous arrows. The comment above them even has to explain what 4 and 3 mean. VPlayerFragment.onEventMainThread switches on the same literals, and PlayerPauseView and MVideoPlayer post 5, 6 and 703. The meaning lives only in each author's head. That is why it is easy to wire a button to the wrong branch, or to pick a new code that clashes with an existing one. I will put named constants on PlayerClickEvent itself, since every sender and the receiver already import it. The other options would be an enum, or constants in some config class. An enum would change the event's constructor and getType signature, and possibly other call sites I have not audited. Plain int constants keep the int-based API as it is, and they still work as switch case labels in the fragment.

The values must stay exactly the same, so behaviour does not move: CLICK_LAST for 3, CLICK_NEXT for 4, CLICK_RESUME for 5, CLICK_COMPLETED for 6, CLICK_CLOSE for 703, CLICK_BACK for 347, CLICK_MUSIC for 1 and CLICK_PAUSE for 2. Whoever posts 347, and any other place that builds a PlayerClickEvent from a literal, still needs a look. I will also update the arrow comment so it names the constants. A test should pin down that each constant keeps its old numeric value and that the four arrows post CLICK_NEXT or CLICK_LAST as before.